The delivery-order import test in OrderProcessJobsTest seeds its express distribution-mode item and the merchant express config under company 1. Under the company the import actually runs as, that seed data probably isn't found. The test's fixtures should belong to that company, so the import can resolve the shipping code and the YTO carrier for merchant 10001.

Right now the test inserts a distribution_mode_item and a merchant_express_config row, both with company_id 1, then uploads the file to /do/import. The lookups for the shipping code and the carrier are probably filtered by the session's company. I take 2915 to be the company the import runs under, though I still need to check where that value comes from. If so, rows tagged with company 1 are probably invisible and the import can't match them. I could set the session company to 1 around the upload, as the exception work order test does with SessionHelper. But the import goes through HTTP, so it's simpler to make the seeded rows match the company the request already uses.

Both inserts need the same company, or only one of the two lookups would work. The other seeded rows, do and do_item, get updated by id and have no company set here, so they stay as they are. The test should still check that the import answer reports success and that the row gets the express info for S+code and YTO.